On the hospital guide welcome screen, background music misbehaves around pause and resume. The configured loop count for the welcome music is not honoured, because the repeat counter is never seeded from the welcome settings. Also, when the screen resumes, a player that simply isn't playing (finished, or never started) is treated as if it had been paused, and the music jumps to another track. Music should resume only after a real pause and respect the configured loop setting.

Right now `mMusicRepeatCount` starts at 0 and is never taken from the welcome config, even though `welcome.background_music_loop` is available when the intent is read. So whatever repeat logic uses the counter ignores what the welcome settings ask for. I'll assign it next to where the bgmusic list is read, inside the `welcome != null` check. Whether the value means a remaining count or a flag is something I still need to check against the completion handler.

The resume path is looser. It continues playback whenever `mediaPlayer` exists and `!isPlaying()`. That is also true after a track completes, after an error, or before the first prepare finishes. The inline comment says resuming a non-playing player moves on to the next track, so coming back to the screen can skip tracks or restart music that shouldn't play. I considered checking the player's own state, but the wrapper doesn't reliably say "paused" versus "idle/completed". So I'll keep an `mPlaybackPaused` flag, set only after `pause()` succeeds and cleared before resuming. If `pause()` throws, the flag stays false, and resume then does nothing. A test should check all three cases: pause then resume continues playback; resume without an earlier pause leaves the player alone; and the repeat counter matches the configured loop value.